Pressing rewind, forward or prev in the play progress view can crash when no program guide is loaded yet. Separately, two seeks made in quick succession make the progress bar snap back early, because the first seek's pending reset clears the later one. The controls should ignore these keys when there is no guide, and the progress display should stay stable during rapid seeks.

In the key handling switch, the "rewind", "forward" and "prev" cases act on the current guide unconditionally. The "prev" case computes a five-minute window and then decides, based on the guide's timing, whether to jump to the previous guide or to the start of this one. When mGuide is null, those paths probably dereference it and crash. The simplest fix is to check mGuide at each of the three cases and do nothing when it is null. I don't try to guard inside rewind() and forward() themselves because checking at the call site keeps the no-op behaviour visible in one place.

For seeking, the method sets seekValue and nValue to pos and then posts a delayed runnable that zeroes seekValue. A second seek inside that delay gets wiped out by the first runnable. I capture pos in a final local and have the runnable reset seekValue only if it still equals that captured value. That way only a timer whose seek position is still the current seekValue clears it. A test should cover the key presses with a null guide, and two quick seeks where only the last timer resets seekValue.